The text form of a source control context (from toString) prints the stored password along with the user name, so the secret can end up in logs or error messages. The context's text should still show the user name but never the password.

A SourceControlContext holds a userName and a password, each set through a set method. Its toString probably just dumps every field, because the output includes the password today. Anything that logs or shows a context, such as during loadContext failures or debugging, then leaks the secret. The fix belongs in the context's own toString: leave the password out or mask it, and keep the user name and the other identifying fields such as driver and uri. I prefer fixing it there over cleaning up each call site, since every logging path goes through toString. I also need to check whether subclasses or per-driver contexts override toString, and whether other code parses this text and would break if the format changes.

The test should build a context with user name "admin" and password "secret1". It should then assert that the text contains "admin" and does not contain "secret1". That pins both sides: the password must stay hidden, and the output must still carry useful information. The test needs assertFalse, which I should check is already imported in this test class.